The code that reads and writes the sync baseline file (sync_baseline.json, holding per-item modified times and fingerprints) sits in a general reader utility class. That class otherwise holds text helpers such as whitespace checks. Its names, readStep and writeStepToFile, don't say they deal with the sync baseline. Anyone working on sync conflict detection has to go looking in an unrelated reader package to find how the baseline is stored. The baseline's on-disk handling should live with the baseline type itself, under names that say what it does. The file format and behaviour must not change.

Right now CoreUtilsKt has two static methods that belong to sync. readStep parses the baseline JSON text into a SyncBaseline. It reads the "versions" object into a map of Doubles and skips any entry whose primitive isn't numeric. It reads "fingerprints" into a map of string contents. writeStepToFile builds a SyncBaseline from a SyncSnapshotStats through SyncBaseline.of, turns both maps into JSON objects under the same two keys, and writes the text to the file as UTF-8. The neighbouring methods there, such as isCollapsibleWhitespace, are unrelated character helpers. PayloadArchive imports app.reader.CoreUtilsKt only to call these two methods: one when the baseline file exists before conflict detection, and one after a successful import when conflicts were checked.

I'm moving both methods onto SyncBaseline as static parse(String) and write(File, SyncSnapshotStats). SyncBaseline already owns the of(snapshot) factory, so the serialized form belongs beside it. I could leave thin delegating wrappers in CoreUtilsKt for compatibility. They would keep the misleading names alive and keep the reader package tied to app.sync, so I'd rather remove them outright. The bodies move over unchanged apart from dropping the now-redundant app.sync qualifiers. The version, fingerprint and root maps stay LinkedHashMaps, so key order in the written JSON is the same as before. The doc comment on write should point to parse instead of readStep.

Edge cases carry over as they are. A missing "versions" or "fingerprints" key, or one that isn't an object, yields an empty map. A non-numeric version value is dropped. The root must still be a JSON object, or getJsonObject throws, and PayloadArchive's existing handling around the read deals with that as before. Nothing about when the file is written changes: PayloadArchive still writes only when mod is non-null.

In PayloadArchive I swap the two call sites to SyncBaseline.parse and SyncBaseline.write and drop the CoreUtilsKt import. Any other callers of readStep or writeStepToFile across the project still need a search. A test should round-trip a snapshot through write and parse and check that both maps come back equal in order. It should also pin that a non-numeric version entry is skipped and that missing sections give empty maps.